The composable invoker still dispatches cases 1 and 2 to WhatsNewDialog and WhatsNewBanner. The WhatsNewUi composables it depends on now have different names, which are DismissableWhatsNew and CompletableWhatsNew, and they take two typed callback arguments. The invoker must target these entry points so the dismissable and completable "What's new" variants build and render.

ComposableInvoker3 picks a private helper from a switch on an index. Case 1 calls invokeWhatsNewDialog and case 2 calls invokeWhatsNewBanner. Each helper computes a changed mask with g1.b_2.J(1) and passes this.primary, this.secondary, the composer qVar and that mask straight into app.ui7.WhatsNewUi. The two target composables have been renamed to DismissableWhatsNew and CompletableWhatsNew. Their first two parameters are probably js.a_2 callbacks, not plain Object, so the current calls no longer line up with the UI functions.

I will rename the two helpers after their new targets so the switch still reads clearly. I will call the new functions and cast primary and secondary to js.a_2, keeping qVar and the changed mask as they are. Casting at the call site keeps the fields generic. The other cases also use them, so changing their type is not an option. If something other than a js.a_2 is stored there for indices 1 or 2, it will fail at runtime with a ClassCastException. I still need to check where the invoker is constructed for those indices. A test should invoke indices 1 and 2 with two function instances and confirm the matching composable runs. Cases 0, 3 and the rest keep their existing routing.